When a PDF draws text under a scaling `cm` (for example `0.5 0 0 0.5 0 0 cm` with `48 Tf`, so it shows as 24pt), editing a text block and saving writes the text back at the wrong size. It should come back at the size it visibly shows, otherwise every edit visibly changes the text's size.

While gathering a block's text positions, PdfContentEditor takes the block's size as the maximum of `tp.getFontSizeInPt()`. It also builds each glyph's box from that value, using 0.8 of it above the baseline and 0.2 below. That figure leaves out the page's current transformation matrix. So text set at 48 Tf inside a half-scale `cm` is recorded as 48 when it really shows at 24. Rewriting at that size would double the visible text, and the box height would be twice what is drawn. I'll take the shown size from `tp.getTextMatrix().getScalingFactorY()` and use that one value for both the size and the box. Keeping the two in step matters, so the box matches what is on screen.

There may be a few edge cases. A rotated or skewed matrix could give a Y scaling factor that differs from the intuitive size, and I haven't confirmed how the write-back path treats the size it receives. That path probably still needs a look. A test should draw "Hello world" at 48 Tf under a 0.5 `cm` and append to the block. After saving, it should check that every glyph, including the appended "!", reads back with a text-matrix Y scale of 24.